The window event dispatcher is hard to read and review because most of its method parameters have single-letter names such as `k`, `z`, `j` and `i`, plus a generic `str`. To tell what a boolean or int means in `onWindowFocus`, `onMenuOpened`, `dispatchTouch` or `setCurrentView`, you have to trace callers or look up the framework callback. I want every parameter in this class to have a name that says what it carries. Nothing about dispatch behaviour, ordering, error handling or public signatures should change. The goal is code that people can maintain and debug with confidence.

This class fans window and activity events out to every registered `DetectionLayer`. Almost every public method has the same shape: loop over `this.listeners`, forward the arguments unchanged, and catch any exception into `AnalyticsLogger.logError`. The logic is simple. The parameter names are the problem. The constructor and `onActivityResumed` take a `ComponentHost k`. Booleans are all `z`, ints are `i`, the long in the touch methods is `j`, `addListener` and `removeListener` take a `DetectionLayer z`, and `notifyString` takes `str`. None of these names says whether a boolean means focus, consumption or attachment, or what an int identifies.

The fix is to rename parameters only, and to take each name from the role the value plays. Where a method mirrors an Android window callback, I follow that callback's naming. The panel and menu methods (`onCreatePanelMenu`, `onMenuItemSelected`, `onMenuOpened`, `onMenuStateChanged`, `onPanelOpened`, `onPanelPrepared`) get `featureId`. The int in `onProvideKeyboardShortcuts` becomes `deviceId`, and the one in `onActionModeTyped` becomes `type`. The focus booleans in `onWindowFocus`, `onWindowFocusChanged`, `onPopupFocusChanged` and `onFocusChanged` become `hasFocus`. The host becomes `host`, listener arguments become `layer`, and `notifyString` takes a `message`, since it forwards to `onDialogMessage`.

Two names need more thought. In `onTouchDispatched` the boolean probably reports whether the touch was consumed, so I name it `consumed`. That is an inference from the method's role, and I should check it against the callers and against `DetectionLayer.onTouchDispatched`. In `setCurrentView` the boolean decides whether `currentView` is replaced, and it is passed to `onCurrentViewChanged`. `attached` reads better there than reusing `hasFocus`, even though `onPopupFocusChanged` passes its focus flag in. I could instead rename the methods themselves or restructure the repeated try-and-loop blocks. That would change signatures that other code and the `GestureDetectionHost` interface depend on, and it mixes behaviour risk into a readability fix, so I am leaving structure alone.

There is one edge case. The class has a package-visible field `long timestamp`, and I want to call the long parameter in `dispatchTouch` and `onTouchDispatched` `timestamp` as well. That shadows the field inside those two methods. It is harmless only because neither method body reads or writes the field, so I need to confirm that before committing to the name. Anyone who later wants the field inside those methods would have to write `this.timestamp`. The lambda in the constructor captures the parameter, now `host`, which remains effectively final, so capture works as before.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, so callers and the `@Override` implementations of `GestureDetectionHost` stay compatible. The interface may still use its own parameter names, and whether to align those is worth a look but is not required. Argument order in every forwarded call must stay exactly the same. That matters most in `onTouchDispatched`, which takes a `View` but does not forward it, and that omission should stay as it is.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, a useful test would register a recording `DetectionLayer` and call each dispatch method with distinct values. It would then assert that every listener receives them in the same order. It should also check that `setCurrentView` updates `currentView` only when the flag is true, that `addListener` ignores duplicates, and that an exception from one listener is caught and logged rather than propagated.